Short or malformed server replies can crash the main screen. A one-to-six character reply that is quoted or not a number makes the code that reads error codes throw, where it should show the usual "unknown data error" message. Attachment files are read with a single read call that can stop before the end of the file, and file streams are never closed. Separately, the flag that skips an info-page refresh after a popup closes can stay set and block later refreshes. Wanted: no crashes, files read whole, streams closed, and the info tab refreshing reliably.

In the reply handler, a reply of at most 6 characters is checked with Integer.parseInt(response) != 0 when sendWhat is not eSendNone. That parse runs on the raw reply before the quotes are stripped, so a quoted "0" throws NumberFormatException, and so does an empty or non-numeric body. The branch below it strips the quotes and parses again for showWebServiceErrorDialog, and that fails the same way on anything that is not a number. I plan to compare the unquoted string with "0" in the condition, and to catch NumberFormatException around the second parse and show DATA_ERROR_MESSAGE_UNKNOWN instead. One edge case: a body such as "00" used to count as success and now goes to the error dialog with code 0. An empty body now enters the branch, but the inner length check stops it. The same guard is needed wherever else a short body is parsed, for example in ChooseClaimActivity and HttpMessageHandler.

When a file is loaded into the byte array, new FileInputStream(file).read(data) may return fewer bytes than file.length() and never closes the stream. I plan to use DataInputStream.readFully and close the stream in a finally block. If the file shrinks between the length call and the read, readFully throws EOFException, and the existing catch (Exception) handles it and dismisses mDialog. The other read in the sending thread returns early from its IOException catch. A finally block that closes input still runs on that path, and it also swallows any error from close.

In onWindowFocusChanged, mShowPopUp is cleared only inside the branch that calls PrepareUpdateInfoPage, which needs the info tab and a non-null adapter. If a popup closes while another tab is showing, the flag probably stays true, and the next real focus change is treated as the popup's return. I plan to clear the flag after every pass through that block, so the focus that comes back from a popup is skipped once and later focus changes refresh the page. I still need to check the surrounding condition to be sure the skip itself still happens.

A test should check that a quoted "0" counts as success, that a quoted numeric code shows the web-service error, that a short non-numeric body shows the data error without crashing, and that a file is read completely.